Every command that sets up an HTTP or DB operation has to cast args() to the operation's concrete Arg class before it can set a field, for example `((AbstractOAuthHttp.Arg) httpGS().args()).url`. This is noisy and repetitive, and a wrong cast only fails at runtime. Callers should be able to write `httpGS().args().url` directly and have the compiler check the field access.

In the log-sending task, each setting on the httpGS() operation goes through a cast to AbstractOAuthHttp.Arg. That covers url, exHeader from DefHttp.makeLog, coTimeout 3000, soTimeout 5000, retryTimeout 0, noException true and readError false. The cast is needed only because args() returns a general argument type. DownloadDocumentTask does the same with DownloadUpdate.Arg, DownloadPageUpdate.Arg and GetFileHttp.Arg, and OpUtil does it with three linklayout Arg classes. The real fix probably belongs in the operation base: args() should return the concrete Arg type, likely through a generic parameter or a covariant override on each operation. I am not adding a typed helper per call site, because that would spread the cost across every caller.

This call site only drops the casts. The values, their order and the call to execute() stay the same. I still need to check that httpGS() returns a type whose args() really is AbstractOAuthHttp.Arg, or a subclass of it, so the fields still resolve. The main test is that the project compiles with the casts gone. A behavioural check should confirm that the log request still goes out with the same URL, header and timeouts.